The author avatar in the feed video detail screen is loaded through the old `ImageLoader.load` call with an empty trailing callback block. This is noisy and out of step with how images are now loaded elsewhere. Switch this screen to the project's current view-based image loading. The avatar should keep appearing exactly as before.

In `FeedVideoDetailActivity`, the method that fills in author info calls `ImageLoader.load(mBinding.rivAvatar, avatarUrl)` with a trailing lambda that does nothing. It then sets the name, publish time and title text views. The empty block is pure boilerplate. The project now probably offers a `loadImage` extension on views in the same `unnamed` package, and other screens are likely being moved to it alongside this one. So I'll swap the import from `unnamed.ImageLoader` to `unnamed.loadImage` and call `mBinding.rivAvatar.loadImage(avatarUrl)`.

Because the old lambda was empty, no callback behaviour is lost. I still need to check that `loadImage` handles a null or empty `avatarUrl` the way `ImageLoader.load` did, for example by showing a placeholder rather than failing. I also need to check whether anything else in this file still uses `ImageLoader`, since that import goes away. A check should confirm that the avatar still renders for valid URLs and for missing ones.